The full-screen picture view and the reader screen pass a bare numeric code to setTransform and rely on a comment to explain that it means a 90-degree rotation. I want these calls to state the rotation by its name, so the code explains itself and a typo cannot silently change the rotation.

In PictureCanvas, when fullScreen is set, the paint code builds a Sprite from the image. It defines the reference pixel at (getWidth()>>>1, getWidth()>>>1), calls setTransform(5) and paints. The comment above has to explain that 5 is Sprite.TRANS_ROT90. ReaderScreen has the same pattern, with the same explanatory line in front of its setTransform(5). The literal is correct, but readers must trust the comment. If the value is ever mistyped, the comment keeps claiming ROT90 while the sprite is rotated some other way.

I'll pass Sprite.TRANS_ROT90 directly and drop the "Transform 5 is…" sentence from both comments. I'll keep the parts that carry real information: the pivot geometry, and in ReaderScreen the note that the transform must be set after the reference pixel is defined. The constant holds the same value, so rendering shouldn't change. A check is that a full-screen picture on a 240x320 screen still places buffer corner (0,0) at (240,0). Other setTransform literals elsewhere probably deserve the same look.